The SLS connection code is full of bare numbers: protocol command bytes, reply bit flags, error codes, the minimum server version and the socket timeout. Reading or checking the handshake means decoding what 84, 78, 87, 69, or error codes like 9, 6, 19 and 18 stand for. The cache and client-connection code is moving to named values at the same time, so this class should too. Behaviour on the wire and the error codes callers see must stay exactly the same. Only readability and consistency across the codebase should change.

Right now the connection's open path wraps socket setup failures in an SLSException with error code 9. The raw socket gets a 180000 ms timeout. Stream setup failures get code 6. The handshake reads a version byte and rejects anything below 1 with code 4. It then writes byte 84 to request TLS and tests bit 1 of the reply, failing with code 19. It reads an authentication byte over the SSL stream, testing bit 1 (failing with code 5) and bit 4 (which sets sslAlways). If SSL isn't required, it sends 78 to drop back to plain and expects bit 1 again, failing with code 18. It finishes by sending 87. Event data goes out under command 69. None of this is wrong. It just can't be read without a protocol reference open next to it.

The class already implements Constants, so the cleanest fix is to refer to names from that interface rather than add local static finals or a separate enum. ClientConnection, LCache and LogEventConfig are being converted the same way. Keeping one shared vocabulary means the 69 event command, the OK value and the timeout are each defined once. That matters because ClientConnection writes the OK value as an int and switches on the event command, while this class tests the same OK value as a bit mask. If the two sides ever drifted, the mismatch would surface as a silent protocol failure. I still need to confirm that every name I plan to use exists in Constants with the matching value: INITIAL_TIMEOUT, LE_PROTOCOL_VERSION, LE_CMD_STARTTLS, LE_CMD_STOPTLS, LE_CMD_WAIT_OK, LE_CMD_EVENT, LE_CMD_OK, LE_CMD_TLS_OK and the LE_ERR_* codes. Any that are missing have to be added there, not here.

The main edge case is value equality. Each replacement has to be bit-for-bit identical to the literal it replaces. That includes the type: the command bytes go through writeByte or Util.getLEInt, and a constant declared as a wider type or with a different value would quietly change what goes on the wire. The version comparison stays a signed byte compared against the constant, so a server sending a negative byte is still rejected as before. LE_CMD_OK and LE_CMD_TLS_OK are used as masks with &, so they must stay single-bit values (1 and 4). The error codes are probably interpreted by callers or reported to users, so 9, 6, 4, 19, 5, 18 must keep their numbers even though the names are new.

Nothing outside this file should need to change for this class, apart from any constants that turn out to be missing. The inline comments next to the SSL-init and TLS-switch failures still make sense alongside the new names, so I'll leave them. The blank catch-and-rethrow structure stays as it is.

For testing, a small check that asserts each constant's numeric value against the old literal would catch an accidental renumbering. A handshake test against a stub server that scripts the version byte, the STARTTLS reply and the auth flags should confirm that the same bytes are written and the same error codes come back. That covers a version-0 server, a reply with bit 1 clear, and the sslAlways path where bit 4 is set and no STOPTLS is sent.